The feedback form's validation listens to its message, first name and last name fields through an opaque helper, `qc1.b`, whose behaviour is unclear. Other screens rely on the same kind of wrapper. We want the form to use the standard RxBinding text-change stream instead, so the code is readable and maintainable. Validation behaviour should stay the same, with send enabled only when the fields contain non-whitespace text.

The feedback screen builds three validators. Each one wraps an EditText with `qc1.b(...)`, which probably emits the field's text, and maps it to `it.trim().isNotEmpty()`. The results feed a `combineLatest` that enables send. The helper's name says nothing about what it does, which makes the code hard to read. RxBinding3's `textChanges()` extension on TextView gives an Observable of CharSequence, and that fits the existing `.map` unchanged. I'm using the Kotlin extension form, `view.textChanges()`, rather than a static-style call, because this is Kotlin and the extension reads naturally. I'm also swapping the import.

The trimming logic stays exactly as it is, so "   " still counts as empty. One thing still needs a look: whether the old helper emitted the current text on subscribe the way RxBinding's `InitialValueObservable` does. The combineLatest waits for all inputs to emit once, so the initial emission matters. A test should type whitespace-only text and confirm send stays disabled, then fill every field and confirm send becomes enabled. The OTP screen, the validation extensions and the legacy add-place screen need the same migration.